Coordinates and imperial readings come out wrong. A negative latitude is still labelled N and a negative longitude still gets E or O, when they should read S and W. In US units, speed gets a scaled number but keeps the "m/s" label, and altitude is multiplied by a rough 3 rather than the real feet factor. Users of imperial units and of the southern and western hemispheres see misleading values.

Right now GetLocalizedLatitude always appends " N" and GetLocalizedLongitude appends " O" for German or " E" otherwise. Both pass the raw signed value to ConvertToGeo. A southern or western coordinate therefore gets the wrong direction letter, and the sign is left for ConvertToGeo to handle. I'll give ConvertToGeo the absolute value and pick the suffix from the sign: S or N for latitude, and W for any negative longitude. Otherwise longitude keeps the existing O/E choice by language. Zero counts as N/E because the test is strictly less than zero. For US units, GetLocalizedSpeed multiplies m/s by 0.0006214, which is miles per metre, but keeps the "m/s" label. I'll also multiply by 3600 to get mph and change the label. Altitude uses a factor of 3. I'll switch it to 3.28084.

The existing test asserted the old broken outputs ("0.62 m/s" for 1000, "300 ft" for 100), so those assertions need rewriting. They should pin 10 m/s to "22.37 mph" and 100 m to "328.08 ft". I'll also add cases for -12.345 giving the S and W suffixes with the same degree text as the positive value.